When I open an inner screen such as Profile from the dashboard and then press back, the dashboard does not come back as it was. It gets rebuilt, so its state, loaded list and child fragments are lost. Back from any inner screen should return to the same dashboard fragment instance, visible and unchanged. It should not be a fresh copy.

Today `showScreen` in `MainActivity` opens a screen with `replace(R.id.fragment_container, fragment, screen.name())` and adds it to the back stack. A replace removes the current fragment's view. On pop, the fragment manager re-adds the dashboard and recreates its view hierarchy, so its view state is gone and its nested fragments are probably rebuilt or reloaded too. That is why back does not feel like returning. I plan to build the transaction explicitly. I take the current fragment via `getCurrentFragment()`, hide it if it is non-null, then `add` the new screen with the same tag and back-stack name. Popping then reverses this: the new screen is removed and the hidden one is shown again. The null check covers the first screen, when the container is still empty. The earlier `popBackStackImmediate(..., POP_BACK_STACK_INCLUSIVE)` branch stays as it is.

The test should pin down identity and visibility. I start `MainActivity`, wait until the recycler has items, and record the fragment in `R.id.fragment_container`. Then I open `FRAGMENT_PROFILE`, press back, and assert that the same instance is in the container again and that `isVisible()` is true. I idle the main looper between steps so the transactions settle.